The showNoItem helper in WidgetSingleEventProvider takes an int parameter called "message", but the value is a string resource id, not text. That makes calls easy to misread. The parameter name should say it is an id, with widget behaviour unchanged.

Right now showNoItem(Context, RemoteViews, int widgetId, int message) passes message to context.getString and puts the result in R.id.widget_title. It then clears R.id.widget_text and sets a click on R.id.widget_root that opens MainActivity through PendingIntent.getActivity. The only problem is the name. "message" sounds like the text itself, while the code treats it as a resource id to look up. It also sits next to widgetId, which does carry the suffix, so the two read unevenly.

I'm renaming it to messageId, which matches widgetId. Adding a @StringRes annotation is another option, but the rename alone keeps this to a naming fix. Java parameter names don't affect call sites, so callers need no edits. Behaviour stays the same. A test of the no-item state should still pass unchanged: the title shows the resolved string, the text is empty, and a tap opens MainActivity.